In FlipChoiceFragment, the dice-choice grid sets button visibility with bare integers such as 0 and 8, and the comments explain those numbers. Readers have to remember Android's visibility values to follow it. The code should read plainly with the same behaviour.

While the loop fills the grid, each ImageButton gets setVisibility(!dropped ? 0 : 8). When the choices are dropped, even the filled slots are gone. Otherwise they are visible. The comment beside it explains the raw values as VISIBLE (0) and GONE (8). The comment above the filler loop likewise notes INVISIBLE (4). The numbers are correct but opaque. Android's View class exposes VISIBLE, GONE and INVISIBLE constants with exactly those values, so I can name them directly. The call then says what it means and the parenthetical numbers in the comments become redundant. I keep the rest of each comment, since it still explains why fillers stay invisible and keep their grid space.

Behaviour must not change. The constants resolve to the same integers, so the dropped and not-dropped branches stay as they are. I need to check that android.view.View is imported in this file. The filler loop's own setVisibility call probably also uses a literal 4 and could take View.INVISIBLE the same way, but that is beyond what I touch here. The fillerCount arithmetic stays as is. Any existing test on grid visibility after dropping should pass unchanged.